The style adapter in the art detail screen uses parameter and local names such as `context2`, `strArr`, `i`, `inflate`, `str`, `z`, `str2` and `numArr`. They say nothing about what they hold, and the boolean on `shareText` gives no hint of which path it selects. That makes the popup and sharing code hard to read or safely change. I want these names to describe their roles: the styles, the position, the popup view, the text being shared, the direct-or-chooser choice and the toast message. Nothing the user sees should change, including every share target, copy and toast.

The adapter inside this activity binds each art style string to a row. Tapping the row's share button inflates a popup that offers copy, WhatsApp and "more" actions, and those actions call `copyText` or `shareText`. The logic is straightforward, but the names get in the way. The constructor takes `context2` and `strArr`, both bind callbacks take a bare `i`, and the inflated popup is held in a local called `inflate`, which reads like a verb. `copyText` and `shareText` take `str`. The flag that decides between launching a fixed app and showing the system chooser is `z`. The toast text is `str2`, and the background task's varargs are `numArr` even though they are never used. The Javadoc on `shareText` has to talk about "z", which is how unclear the current naming is.

I plan to rename only, with no restructuring. The constructor parameters become `context` and `styles`. That shadows the fields, but both assignments already go through `this.`, so the fields are still the ones written. In the bind callbacks `i` becomes `viewType` in `onCreateViewHolder`, where it is unused, and `position` in `onBindViewHolder`, where it indexes `styles`. The popup view becomes `popupView`. The shared string becomes `text`, the flag becomes `direct`, the toast string becomes `message`, and the varargs become `params`. I also update the Javadoc so it talks about `direct` instead of `z`, and the comment in the unknown-target branch so it refers to `message`.

Other tidy-ups are tempting, such as collapsing the four near-identical intent blocks, renaming `intent2` through `intent5`, or using a switch on `selectedTarget`. I am leaving them for now. Those would change control flow or structure, and I want this step to be one that can be checked by eye to be behaviour-preserving. Folding the branches together could quietly change which case reaches the `return` that skips the toast for an unknown target. Keeping the branches as they are leaves that path exactly as it is.

I have to watch for capture and shadowing. The anonymous click listeners capture `style`, which is already `final` and unchanged, and none of them refers to the popup local by name. They use `popupWindow`, the adapter field, so renaming `inflate` to `popupView` touches only the lines in `onClick` that measure it, look up child views in it and hand it to the `PopupWindow`. Inside the listeners, `context` still resolves to the adapter field because the constructor parameter is not in scope there. The `view` argument passed to `showAsDropDown` is the click listener's own parameter and stays as it is. A local named `message` could hide a same-named field in the activity, but it is assigned on every branch that reaches the Toast call that reads it, so that is harmless. The definite-assignment reasoning around the early `return` still holds under the new name.

No other file should need edits. The class signatures and method names stay the same, only parameter names change, and Java callers bind by position. I would still search the project for any reflective or string-based reference to these methods, although that seems unlikely.

There is little new behaviour to test, so the aim is to pin down that nothing has shifted. The project should compile. Each row should show the style text for its position, including after scrolling recycles holders. Copy should put the exact style text on the clipboard and show "Copied Successfully". For each `selectedTarget` value from "1" to "4", the direct path should build the same intent, and the not-installed toast should read as before. An unknown target should still do nothing, and the "more" option should still open a chooser titled "Share via".